The Robolectric screen tests press buttons by calling performClick() on the view directly. A real user's tap does not work that way, so the tests can pass when a real tap would not. Make the community announcement test press its add button the same way the other screen tests press theirs.

Right now the announcement test gets the right-hand title button, fl_iv_right, and calls performClick() on it. Then it reads the newest popup through StaffScreens.latestPopup() and fills in its title and content fields. The other screen tests are switching to StartChainTest.tap, in the login package: MainChart, MinePage, CheckRecord, ComplainRecord, ReleaseHelp and LegacyRecords. This one should do the same, so that every test reaches its dialog through one shared path.

I could write a small tap helper inside this test, but that would copy logic that already exists in StartChainTest. Calling the shared helper keeps every test in step if the way a tap is simulated changes later. So I'm adding the StartChainTest import. I'm also dropping the PopupWindow import, which this test probably no longer needs because the popup is reached through StaffScreens.latestPopup(). The test should still confirm that a popup with the input_title and input_content fields appears after the tap.